In GameRoom, the field holding the turn-timer length and the field holding the timed spinner have misleading names. The spinner is called a leave button, but it is the per-turn countdown that calls tryStart when it runs out. The duration field is called a speed, but it is a number of seconds. Rename both so readers of GameRoom and its table subclasses can tell what they do.

In GameRoom, `leaveButton` is a TimedSpinner built from the spinner texture and the value of `spinnerSpeed`. It is sized 75 by 75, placed at 724, 404, tinted, and added to the stage. Its onSpinFinished calls tryStart. PokerTable, CasinoTable and GameTable set `spinnerSpeed = 45` in their constructors. Only the host side, guarded by `!isClient`, calls startSpin and stopSpin on it as turns begin and end. Nothing in these paths acts like a leave control, and 45 reads as a count of seconds, not a speed. The names mislead anyone tracing turn timing. I'll rename them to `turnSpinner` and `turnSeconds` and leave behaviour alone.

Both fields are protected, so each subclass that touches them has to change together. That means the constructor assignments in PokerTable, CasinoTable and GameTable, and every startSpin/stopSpin call in the turn-change, advanceTurn, showResult and deal paths. The TimedSpinner constructor argument stays the same value, and position, size, tint and the tryStart callback stay as they are. Any other subclass or stray reference still needs a search, since a missed protected field breaks the build instead of failing quietly. No new logic comes in, so a test only needs to confirm that the host still starts the spinner on its turn and stops it when the turn passes. It should also confirm that expiry still triggers tryStart after the configured seconds.